The WeChat login task downloads the user's avatar over an HTTP connection and writes it into the cache directory. The input stream, the file output stream and the HTTP connection are never closed or disconnected. This is true when the download succeeds, when it fails partway, when reading the response code throws, and when the response is not the expected one. Repeated logins can therefore leak file descriptors and sockets, and the avatar file may not be reliably flushed. Every exit path should release the streams and the connection. Logging and the return value should stay as they are.

Right now the avatar download opens an HttpURLConnection and reads the response code. If the code is the one it expects, it opens an InputStream from the connection and a FileOutputStream on userAvatarFile. It copies the data in 1 KB chunks and returns. Nothing is ever closed. If getResponseCode throws, the method logs and returns with the connection still open. If the copy loop throws, the caught IOException returns with both streams left open. On the path that skips the download branch, it falls through to the final return without disconnecting. So every path leaks something, and the output file depends on finalization to be closed.

I'll move the declarations of input and output above the try, initialised to null, so that a finally block can reach them. Try-with-resources would be tidier, but whether the project's minimum Android API level supports it still needs a look. An explicit finally works on any level. A small static helper will close a Closeable that may be null and log any IOException. That keeps the finally block short and stops a failure in close from hiding the original error or changing the return value. The finally block closes output first, then input, and then calls connection.disconnect(). I also add disconnect calls in the response-code catch and before the final return, so every exit releases the connection. The success path still logs the size and returns as before; the finally block now runs before that log line.

Edge cases include getInputStream throwing, which leaves both streams null, and the FileOutputStream constructor throwing, which leaves output null. The null check in the helper covers both. A test should drive each path with a stubbed connection: a failing response code, a non-matching code, an error mid-copy, and success. It should check that the streams are closed and that disconnect is called exactly once on each path.